The catch blocks in SnapshotThread name their exception variables `_ex`, which reads oddly and does not match the usual naming convention. Rename them to something conventional so the snapshot error handling is easier to read and maintain. Behaviour must stay exactly the same.

The snapshot thread's try block ends by reporting the snapshot and showing an alert with the formatted size. It catches MediaException, SecurityException and OutOfMemoryError. Each handler binds its exception to `_ex`, and none of them reads the variable. The media and security handlers show error messages built from string ids 300 and 317. The memory handler calls AppState.showOutOfMemory(). The finally block closes the player if one exists. The `_ex` name is unclear and only adds noise, so I'm renaming all three to the plain `e`.

Each catch clause has its own scope, so reusing `e` three times causes no clash. Nothing else in these blocks references the variable, so no other line needs to change. I'm deliberately leaving the handlers as they are. I don't fold them into one catch or pass the exception into the displays, because that would change what users see. A test only needs to confirm that each exception type still produces the same message or out-of-memory handling, and that the player still gets closed.